The client list in the sale screen sets its black and white colours as raw hex literals. Other adapters in the same package do the same for white. That makes it hard to see at a glance which colours are the plain platform defaults and which are custom greys. The black and white calls should read as black and white, with nothing changing on screen. The greys (0xFF70706F, 0xFFEBEAE8) and the sale-item list's alternating 0xFFF5F5F5 stay as they are.

In ListaClientesVendaAdapter's holder, the normal binding path does several things. It paints the card 0xFF70706F when the client matches the selected one and 0xFFFFFFFF otherwise. It resets nome and documento to 0xFF000000, because a recycled holder may still carry white text. The "INFORMAR CLIENTE" path sets nome to 0xFF000000 on a 0xFFEBEAE8 card. The informed-client path sets both texts to 0xFFFFFFFF. Those opaque black and white values are exactly what android.graphics.Color.BLACK and Color.WHITE hold, so I can import Color and use the named constants. The greys have no platform name, so I leave them as literals. I won't invent named constants or colour resources for them in this pass, because that would widen the scope past a readability tidy-up. ListaItemVendaAdapter has the same 0xFFFFFFFF on its even-row card, so I change that one too for consistency and keep its 0xFFF5F5F5 odd-row colour.

Behaviour must not move. In particular, the text-colour resets that guard against recycled holders must still run on every bind. Since I'm only swapping equal int values, they do. I also leave the existing oddities alone. A null documento still throws in the informed-client path, and only that path upper-cases the document. A test would bind a holder as the informed client and then rebind it as a normal client. It should assert that the text colour is Color.BLACK and that the card is Color.WHITE or the selected grey as before.